When the input method is accepting text but no view holds focus, calling dismissSoftKeyboard in BaseSessionActivity crashes with a null pointer exception. It should hide the keyboard without crashing. Separately, the screenshot-saving code should never leave its output file stream open when PNG compression throws.

Right now dismissSoftKeyboard checks inputManager.isAcceptingText and then force-unwraps currentFocus to get a window token. The IME can still report that it accepts text while the activity has no focused view, for example after a view has been detached. In that case the `!!` throws. Every view in the window shares the same window token, so when nothing is focused I can take it from window.decorView. That still closes the keyboard, and I don't need an early return that would leave the keyboard showing.

In the bitmap-saving path, the FileOutputStream is closed only if compress and flush both succeed. If either one throws, the catch block prints the stack trace but the stream stays open. Wrapping it in `use` closes it on every path. I'll leave the explicit close in place, since closing twice does nothing. The function still returns pictureFile on success, and the catch still handles failure.

A test should call dismissSoftKeyboard with no focused view and check that nothing is thrown. Another test should force compress to fail and check that the stream ends up closed.